The async task classes open the "MyPrefsFile" shared preferences with a bare literal 0 for the access mode. That hides the intent and is easy to misread. The mode should be stated by name, matching the platform API, with no change in behaviour.

Both constructors of VideoPoolTask call getSharedPreferences("MyPrefsFile", 0) and then read "sv_host", with ApiConfig.serverHost as the fallback. The magic 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. ObjectiveTask and ViralTask use the same pattern in both of their constructors, so I'm changing all of them together to keep them consistent. Other callers in the project probably still pass 0 and need a look.

I'm not pulling the preferences lookup into a shared helper. That would be a larger refactor than the task needs. I'm also leaving alone the oddities around it: the first constructor dereferences context before its null check, and the weak reference feeds a strong field. A test only needs to confirm that sv_host is still read from the same preferences file, both when the key is stored and when it falls back to the default.